The liquidation query builder for client accounts is cluttered with casts to Date on values that are already dates, such as the closing date, the registration cutoff and the result of the day-shift helper. These casts add noise to long, hand-built SQL strings that are already hard to read, and they raise redundant-cast warnings in the IDE and build. I want that noise gone so real warnings stand out and the queries are easier to review. The generated SQL, and so the set of clients and charges each query selects, must stay exactly as it is today.

The DAO builds its SQL by concatenating strings, and every date goes through Filtro.getTO_DATE. Each call wraps its argument in a cast to Date: the result of Fecha.addDias(new Date(), -1) in the UPDATE that stamps c_id_liq_cliente on pending rows, fechaCierre in the many TRUNC(...) comparisons of the client selection and its subqueries, and fechaAltaHasta in the registration cutoff. Going by the cast target, these values are probably already typed as Date, so the casts do nothing except trigger redundant-cast warnings. A sibling DAO has the same problem, with a doubled (Date)(Date) cast and a cast of a primitive double to double, and I am cleaning that up in the same pass.

The fix is to drop the cast and pass the variable straight through. I do not want to go further and turn these concatenations into bind parameters, or merge the repeated Filtro.getTO_DATE(fechaCierre) calls into a single local string, even though the repetition invites it. The first would change the SQL text. The comments in this method stress fine details of how the dates are compared: the CTASub3 filter has no TRUNC, so the time of day of a billing counts, and the UPDATE compares with a strict greater-than against yesterday. A cleanup whose purpose is to leave behaviour alone should not change the string that carries those details.

Before I remove anything I need to confirm each cast really is redundant. The declared types of fechaCierre and fechaAltaHasta, and the return type of Fecha.addDias, must already be Date, and the same Date the file imports. If addDias returned Object, removing the cast would either fail to compile or, worse, compile against a different overload.

That leads to the edge case that matters most. If Filtro.getTO_DATE has overloads, for example one taking Object or String, or one for java.sql.Date or Timestamp, then removing an upcast can change which method the compiler picks. That can happen when a variable is declared as a subtype, with the cast moving it up to java.util.Date. I need to check the overloads of getTO_DATE. If there is only one, taking the same Date, the bytecode of each call is essentially the same and the output cannot change. If a subtype-specific overload exists, that cast is not redundant and has to stay.

Apart from the sibling DAO, nothing else needs to change. Callers see the same method signatures, and the query text for any given inputs should come out byte-for-byte the same. The double case in the sibling is similarly harmless, since the local is already a primitive double and gets autoboxed the same way with or without the cast.

A useful test pins down the generated SQL rather than database results. It would fix fechaCierre, fechaAltaHasta, diasExcluirCargo and the clienteDesde and clienteHasta range, capture the string the method builds, and compare it with the string from the current code. It should also cover the UPDATE path, with the clock controlled or the date part of the statement matched by pattern, since it calls new Date(). Any difference in the TO_DATE fragments would show that an overload changed and that a cast has to come back.